The Reward tab on the home screen misbehaves in two ways. If the device is offline when the tab loads, it shows its "no network" notice. When the connection comes back and the user returns to the screen, the rewards request goes out again, but the notice stays on screen instead of giving way to the reply. Separately, if the user leaves the home screen while the tab's rewards request is still in flight, the reply arrives with no screen to show it on. The tab should clear its offline notice once it is back online. It should also handle leaving mid-request cleanly.

In RewardAvailableFragment, loadRewards builds a NetworkChecker and a fresh RewardAvailableUseCaseImpl and branches on isNetworkAvailable. When offline, it shows noNetworkLayout and hides the progress layout. When online, it hides termLayout and contentLayout and sends a RewardAvailableRequest, but it never touches noNetworkLayout. loadRewards probably runs again each time the screen resumes, so an offline notice from an earlier pass stays visible over whatever the new reply shows. The fix belongs in that online branch: hide noNetworkLayout alongside the other layouts it already resets. That branch is the one place that knows a fresh request is starting.

The second problem is lifecycle. Nothing stops the use case when the fragment goes away. A slow request can land after destroy, and onServerNetworkIssue then changes views and calls Toast with getActivity() on a fragment that is no longer attached. I'll add onDestroy and call useCase.onScreenPause() there when a use case exists, which stops the request. A cancelled call probably still reports through onServerNetworkIssue, so cancelling alone is not enough. That callback needs an early return when the fragment is not added. I'd rather guard the callback than rely on cancellation timing, because the report can arrive either way.

The test needs the activity's controller rather than just the activity, so that it can pause, resume and destroy the screen. SignedInStart gains a method that returns the controller, and home() is rebuilt on top of it. The test first checks the notice: on page 1 with no active network, a pause and resume should show it. Restoring the network and resuming again should hide it. It then checks leaving mid-request: with a slow FAIL reply queued, resuming and then destroying the screen must not crash. Three GetRewardPromotion calls in total confirm that the offline pass made no request and that the final resume did send one.